The feature-access lookup on FeatureRouter goes by many names across the app, and its default plan and companion do too. Callers are inconsistent and hard to follow. One name for each, used everywhere, would make plan gating easier to read and change.

Here the forecast screen calls FeatureRouter.checkAccess with the plan, the "forecast" key, null and 2, and reads granted once per composition. That one result goes to the top bar, the scaffold slot and the content lambdas. Elsewhere the same lookup is called routeFor, access, resolveFeature, routeFor$default, usageOf, forFeature or just c. The default plan is DEFAULT_PLAN, Default, statsPeriod or f, and some UI models pass features, usage or subscription where they mean the plan. I am giving all of these one entry point, one DEFAULT constant and a companion type named RouterCompanion. Wrapping the old names in aliases would keep the confusion, so I rename at each call site instead.

In this file only the method name changes. The arguments, the granted field and the single computation stay as they are. Every other call site needs the same rename, including the model field reads. A compile across the project should show that no old name is left. A test should check that granted is the same for a given plan before and after.